The profile-update request in LandlordEditProfileActivity stores the server reply in a local called rootModeltimetable, a name with no link to timetables that misleads readers. The same misleading name recurs in the other activities and fragments that fetch profiles. It should be renamed consistently so the code reads clearly.

The doInBackground here sends the JSON body with the header token through NetworkManager.requestDataFromServer and keeps the ProfileInfo reply in rootModeltimetable. Next comes a null check that reassigns null to a variable already null, and then the value is returned. The comment above already says a null result covers both a failed request and an unparsable reply, and onPostExecute reports both as Server_Error. So the method's only job is to pass the reply through. The name "timetable" suggests a different model, and it is probably carried over from somewhere else. A neutral name like rootModel fits every place it appears.

I'm limiting this to a rename. I'll leave the redundant null block alone even though removing it would be tidy, so behaviour can't change, including the null that reaches onPostExecute. The same rename goes into the sibling tasks in VerifyPassword, TenantEditAboutFragment, ContractorEditAboutFragment, MarketPlaceDetailActivity, ForgotPasswordActivity and the other files that use the name. No test is needed beyond confirming the project still compiles.